The Dropbox-backed file info class is hard to read and maintain. It refers to Dropbox metadata through short, unclear type names (p0, t, x, k_2) and accessor names (a(), b(), c(), e(), f()). Several of the FileItem methods it overrides are also misleadingly named: getEncodedPath actually returns the parent path. Elsewhere in the filesystem package these base methods now have clearer names, and this class has to match them. It should read in terms of Dropbox's own file, folder and deleted metadata types. Its behaviour must stay exactly the same.

Right now the class holds an entry typed as p0 and, for files, a second reference typed as t. The constructor branches on three cases. A t entry is a file. An x entry is a directory. Anything else is a non-directory. The path comes from b(), the alternate path from c(), and the name from a(). isDeletable treats "/" as deletable, rejects a null entry and rejects a k_2 entry. getLength reads f() from the file entry. getLastModified reads e().getTime(). None of these names tells a reader what they mean. The comments carry all the meaning, and they repeat the same unclear letters.

I want the code to speak the Dropbox SDK's vocabulary: Metadata for the base entry, FileMetadata for files, FolderMetadata for directories and DeletedMetadata for the case isDeletable excludes. Accessor by accessor: the name comes from getName. The path uses getPathDisplay, and the alternate path uses getPathLower. The file length uses getSize, and the timestamp uses getServerModified. Before I swap each call, I need to check that it really returns what the current letter-named method returns. A mix-up between display path and lower-case path would quietly break path comparisons.

The second need is the FileItem method renames, which are shared with other subclasses. getEncodedPath becomes getParentPath, which is what it already returns via PathUtils.getParentPath. getLength becomes getSize. getSortOrder(boolean) becomes getChildCount(boolean), and the inherited getDefaultSortOrder becomes getItemCount. These are overrides, so this class must move together with FileItem. RecycleBinFileInfo is moving the same way. There, the old non-override getParentPath becomes getParentDirectory, which frees the name. The USB-backed entry, which currently sits under the FileEntry name, is moving to UsbFileEntry. I still need to go over every caller of the old names across the project, because a missed one will either fail to compile or silently call the wrong method.

I could add a thin wrapper over the metadata, or keep the letter types and just improve the comments. I'd rather not. Typing the fields directly as Metadata and FileMetadata keeps the instanceof checks meaningful. It also avoids another layer of indirection. The comments can then drop the letter references and name the real types.

On edge cases, I'm not changing behaviour, so the invariants must survive as they are. Without an entry, the name is still the text after the last separator. hashCode still follows the entry when present and the path otherwise. lastModified stays a boxed cache: 0 for directories and -1 for files without a file entry. Files still return -2 from the renamed child-count method, whatever the flag is, and directories return getItemCount(). The folder branch's local directory variable is still unused. I'll leave it alone rather than change anything in this pass.

Tests should pin down a few cases. For a FileMetadata entry: the name, display path and lower-case path are taken from the entry, size and server-modified time come through, and the child count is -2. For a FolderMetadata entry: directory is true, size is 0 and lastModified is 0. For a DeletedMetadata entry: it is not a directory, its size is 0, and isDeletable is false. An entry at "/" must count as deletable. getParentPath must return the parent of the display path.